Several comments in the device-screen tests cite exact lines in BLEServiceNew.java: the key-reading gate in writeToService and the blanked date pattern used by getDateBytes. The service is being edited, and its code below the edit moves down by two lines, so these citations will point at the wrong lines. Anyone checking why a command never reaches the watch, or why the date command throws, needs to land on the right line. The comments should cite the shifted positions, and no test behaviour should change.

MyDeviceTest explains several of its assertions by pointing into the service. The alert switches, the alarm time picker and the sync button all expect nothing, or no extra writes, to reach the watch because writeToService's gate reads a blanked key, cited as BLEServiceNew.java:1067. The set-watch-time OK button is expected to throw NumberFormatException from Service.BLEServiceNew.getDateBytes, cited as line 1348. The service change inserts two lines earlier in the file, so both targets move down by two, to 1069 and 1350. Probably the added lines relate to how the service stops following phone calls once it is destroyed, which BluetoothServiceTest now checks, but for this file only the offset matters.

I could replace the line citations with method names alone, which would not go stale. But the file:line style is also used in CalibrationTest, SyncTest, BluetoothServiceTest and WatchEventsTest. Changing the style in one file would make the suite inconsistent. So I keep the style and update the numbers. The same shift has to go into those other tests: 1067 becomes 1069, 1348 becomes 1350, 1224 (writeIfEnabled's gate) becomes 1226, and 606 (the reset recovery) becomes 608. The MyDeviceActivity citations (lines 531, 477 and 505) stay as they are because that file is not touched.

No assertion changes here. The expected watch writes, the toast text and the exception location all stay the same. What I need to confirm by hand is that line 1069 of the edited service really holds the gate in writeToService and that line 1350 holds the blanked pattern that getDateBytes formats with. If either lands somewhere else, the insertion is not a clean two-line shift before both spots and the numbers need another look.